The reading-module model classes, starting with AnalysisKeyTermItem, perform their constructor null checks and field-by-field equality through our own helpers in app.util.ReadingUtilsKt. We want them to use the Kotlin standard runtime's null-check and equality routines that the rest of the Kotlin/JVM ecosystem relies on. That removes the dependency on a private utility class. Behaviour should stay the same: all four constructor arguments rejected when null, and equals comparing all four fields.

Today the AnalysisKeyTermItem constructor calls ReadingUtilsKt.checkParameterNotNull on word, partOfSpeech, meaning and example, passing each parameter's name. Then it assigns the fields. The equals method casts the other object and returns false as soon as ReadingUtilsKt.equalsNullable reports a mismatch on any of the four fields. This works, but it ties these plain model classes to a project helper. The standard kotlin.jvm.internal.Intrinsics already provides both operations: checkNotNullParameter and areEqual. Other model classes in the same package and the serializable DTO are moving the same way, so this file should match.

I'm swapping the import and the call sites one for one and keeping the argument names as string literals. That way the exception message still names the offending parameter. I'm not rewriting equals to use Objects.equals or inlined null checks. Intrinsics.areEqual is the null-aware equality that Kotlin-compiled code uses, and keeping one idiom across the package makes the classes consistent. Control flow in equals stays the same. hashCode and the getters are left alone.

Edge cases: a null argument must still make the constructor throw before any field is assigned. Equality on identical strings must still hold. Whether ReadingUtilsKt has other callers still needs checking before anyone considers removing it. Tests should check three things. First, each of the four constructor arguments throws when null, and the message names that parameter. Second, two items with equal fields are equal and have equal hash codes. Third, a difference in any single field breaks equality.